The home screen test and the entire-syllabus test each spell out the same fourteen chapter screens in row order, so adding or reordering a chapter means editing both and hoping they stay in step. The drawer tests on home and on a chapter screen also repeat the same sequence: open the drawer, tap a store link, check its page and that the drawer closed, then share and rate. These tests call the activity's handler directly instead of going through the drawer menu. I want one shared chapter list and one shared drawer check that taps items through the menu itself.

Right now `MainActivityTest` and `ListScreensTest` each pass the same literal run of chapter classes to `assertRowsOpen`, from `IntroductionToBiologyActivity` through `SupportAndMovementActivity`. The two drawer tests in `ListScreensTest` and `ChapterScreenTest` each find the `DrawerLayout` and the `NavigationView` menu, open the drawer, and call `onNavigationItemSelected(menu.findItem(...))` on the activity for a store link, share and rate. They check `nextStarted` after each tap, and they check that the drawer is closed after the store link. The only real differences are the screen, the store item id and the expected market page.

Since `Screens` already holds the shared helpers and `STORE_PAGE`, I'll put the chapter array there, with a note on its order, and add a helper that takes the screen, the store item id and the page. Inside it I'll use `menu.performIdentifierAction` and not call `onNavigationItemSelected` on the activity. This probably routes through the navigation view's selected listener, so the test also covers whether the activity is wired as that listener, which calling the handler directly skips. It also lets the helper take a plain `Activity`. It needs `GravityCompat` and `assertFalse` in `Screens`, and the callers can drop their `NavigationView`, `settle` and related imports where nothing else uses them.

The helper has to keep the ordering the old tests relied on. It opens the drawer without animation, taps the link, then calls `settle(drawer)` before checking `isDrawerOpen`, because the close is probably animated. Share and rate follow, each checked with `nextStarted`. Rate must still land on `STORE_PAGE`. I'll leave `assertBadges` in the calling test rather than fold it in, since only home checks it with its own count.